On the university detail screen, sending a lead request reports its outcome as if a comment had been sent, so users get the wrong confirmation or error feedback. The department lookup must also keep working when no department filter is checked, as the API layer moves to typed responses. The comment on the question call should also describe where the university id goes.

Right now sendUniversityLead calls onCommentSendSuccess and onCommentSendFailed from its callback, so the view cannot tell a lead result from a comment result. I want the lead path to report through its own view callbacks, onLeadSendSuccess and onLeadSendFailed. That means the UniversityDetailView interface and whatever implements it need those two methods, with messages or UI that fit a lead. The comment callbacks stay for the real comment flow. The debug println calls stay as they are.

getUniversityDepartments takes info as a nullable String, where null means no department toggle is checked. The API interface is being reworked around the generic ApiResponse<List<...>> type, and DepartmentPresenter now passes info ?: "", so the parameter is probably a non-null String there too. I do the same here and map null to an empty string. The risk is on the wire. Retrofit normally leaves out a null query value but sends an empty one, so I still need to check that the backend treats an empty filter as "no filter". For sendUniversityQuestion, I'm updating the doc comment to say that questionRequest.id carries the university id as target_uni. I still need to confirm this against QuestionRequest. A test should check three things: a lead response fires only the lead success callback, a lead failure fires only the lead failure callback, and a null info reaches the API as an empty string.